The view-binding classes look up their view ids through `R.ViewIds`, which doesn't match the resource class the rest of the app uses. They should reference ids the standard Android way, via `R.id`, so bindings line up with the generated resources and the project builds consistently.

In AudioIntroFragment_ViewBinding the constructor binds `webviewFrameLayout` through `R.ViewIds.webviewFrameLayout`, and a nearby comment calls the other three ids "raw integers, not R.ViewIds constants". The sibling bindings, such as XiaoETongWebViewFragment, DetailLivingFragment and the DetailLivingListAdapter holder, use the same `R.ViewIds` prefix everywhere. The fix is to point every lookup at `R.id`, which is the standard generated id class. It is unclear why `R.ViewIds` is used here, so I am replacing it rather than aliasing it.

I'm keeping the three integer literals for `layout_error`, `view_error_iv` and `view_error_tv` as they are. Turning them into named constants is a separate question and could change which view resolves. I'm only updating the comment so it names `R.id`. The field-description strings and view types stay unchanged. A check should confirm that the `R.id` names exist and that binding still finds each required view.